UI components in TitledPanel place their children (title label, content image) on a depth derived from the panel's own depth, but they read it through getDepth2. They should use the ordinary getDepth accessor, the same one callers use with setDepth. This keeps child layering consistent with the depth actually set on the panel, in line with the other panels being updated the same way.

In TitledPanel's setup, titleLabel and contentImage each get their depth as getDepth2() + 2, so both sit two levels above the panel. Elsewhere in the codebase, depth is set with setDepth and read back with getDepth. CountryPortPanel, for example, calls setDepth(target.getDepth() + 3). The getDepth2 name is out of step with that pairing, and I'm moving every child-depth calculation over to getDepth. The same substitution is being made in CharacterMenu, PressableButton, InfoPopup, ProgressBar, GemPanel, CountryPortPanel and CountryInteractionIcon. TitledPanel is just one of those call sites.

The offset of +2 stays exactly as it is. Only the accessor changes, so the relative layering between the panel and its children is preserved. If any remaining callers of getDepth2 exist in files I'm not touching here, they still need a look. A quick check worth making is that after construction, titleLabel and contentImage report a depth of the panel's getDepth() plus two.